The app's Robolectric tests bypass the screen. They switch tabs by setting the bottom navigation's selectedItemId, and they press buttons with performClick on views the user may not even be able to see. A test can therefore pass on a layout where the control is hidden, covered or unlabelled. Interactions should go through what a user sees: find the visible, labelled control and tap it.

In the app-start test, the dashboard tab switches assign R.id.order_fragment and R.id.myaccount_fragment directly to the BottomNavigationView. The permission-dialog test calls performClick on the first AlertDialog's positive button and the next AlertDialog's negative button. Both paths skip the parts a user relies on: the tab label being shown, and the button being laid out and reachable. The other test classes follow the same pattern, so I plan to move all of them to the base class's shown(view, text) lookup plus a tap helper. That helper probably needs to live in AppTest so every suite shares it. Since the drawer test also calls find, shown and tap, I still need to check what each of those does in the base class.

Here the tabs are located by their visible titles, "Rides" and "Account", and tapped. The dialog buttons are passed to tap as they are. I keep the existing waitUntil checks on the fragment in main_container and on the latest dialog, so the assertions stay the same and only the way the tests act changes. The Settings.ACTION_WIRELESS_SETTINGS check should still hold after the negative button is tapped. If a tab label is renamed, these tests should now fail, and that is intended.